The superset flags on program exercise list items are misspelled as "isSperSet" and "isSperSetPrev". Every screen that builds or displays program exercises inherits the typo. The fields should be spelled correctly so the code reads clearly and is easier to search and maintain.

In UserProgramActivity, each program exercise child reads its superset flag from the "SuperSet" key plus the index suffix. It then copies the previous child's flag into its own "previous" flag, so the list can mark where a superset continues. The logic is fine. The problem is that the two public boolean fields on ProgramListItemChild are named isSperSet and isSperSetPrev. I rename them to isSuperSet and isSuperSetPrev.

Because the fields are public and accessed directly, this is a pure rename. I make no behaviour change and add no accessor methods, since the rest of the class already uses public fields like index and image. The JSON key "SuperSet" stays as it is, because it belongs to the data format. Every reference has to move together. That includes this activity and ProgramDayActivity, both in its list building and in its adapter, which toggles the super_set and super_set_pev views. Any other usage still needs a search, since a missed one won't compile. The compile itself is the check. A quick test could confirm that a program with consecutive superset exercises still shows both markers.